When deleting a theme's icons fails, the error is reported with a code type that differs from the failure reasons the other table operations use, and log lines do not identify the theme clearly. Failures should use the shared reasons, separating constraint violations from other errors, and logs should name the theme's row.

ParcelWriter has only parcel-writing helpers. The icon-deletion continuation calls ParcelWriter.toErrorCode and ParcelWriter.describeHandle, and it is moving from ErrorResult with ErrorCode to ErrorCodeResult with UpdateFailureReason. So toErrorCode has to return an UpdateFailureReason, and describeHandle has to accept the request's theme. I give the mapping its plain name, fromException, and keep toErrorCode as a thin alias so the existing call sites stay as they are. The rule matches the Kotlin toFailureReason: a SQLiteConstraintException becomes CONSTRAINT_VIOLATED and anything else becomes UNKNOWN. I could call that Kotlin function from the Java continuation, but a static on ParcelWriter keeps the calls it already makes.

For edge cases, instanceof also matches subclasses, and a null exception falls to UNKNOWN. FILE_OPERATION_FAILED is still set directly by the continuation and is not derived from an exception. I still need to check that this.request really is a ThemeEntity. describeHandle prints entityId, themeId and themeType on one line. Tests should cover a constraint exception, a generic exception, toErrorCode agreeing with fromException, and the exact describeHandle string.